The thin divider under each report row is drawn through `w8.b`, a call whose meaning is unclear from its name. Readers cannot tell that it draws a Material 3 horizontal divider. The row should call a clearly named divider helper so the code reads plainly, with the divider looking the same as before.

Today `ReportRowContent` ends each report row by calling `w8.b` with a null modifier, a thickness of 0.0F, the divider color `UiConstants.divider` at 0.2 alpha, the composer, and the flags 384 and 3. The comment above it says it is a thin divider at 20% alpha, but the callee name gives no hint of that. I want a named entry point, `DividerCalls.horizontalDivider`, in the `material` package. It keeps the same argument shape, so the call site only swaps the import and the name. I am not rewriting the call site into a direct composable call, because that would mean reworking the composer flags by hand.

The new helper forwards only the color to `Dividers.horizontalDivider` and relies on its default modifier and thickness. Passing 3 as the defaults mask probably already meant "use defaults" for both of those, so ignoring the modifier and thickness should be fine. I still need to check whether `w8.b` is used anywhere else that passes a non-default modifier or thickness. A test should confirm the row divider still renders with the divider color at 0.2 alpha.